The app's logcat capture is only turned on when a test calls it by hand. Nothing in the activity itself starts or stops it. As a result, a normal launch writes no TOWER- log file, and the per-process filtering never runs in a real session. The capture should begin when the activity is created and end when it is destroyed. The existing test should then prove this lifecycle-driven behaviour, not a manual start. The startup smoke test should also print whatever log was captured, so the capture can be checked by eye.

Right now logcatDumpKeepsThisProcessLines sets the pid to 4242, writes a fake logcat file, and calls LogcatHelper.getInstance(activity).start() directly. It then polls the files directory and reads only the first TOWER- file it finds. I'm moving start() into AppActivity.onCreate and stop() into onDestroy. Once that happens, the shared activity from setup has already started a helper before the test writes its fake log or sets the pid. So the test has to stop that running helper first. Then it clears the singleton, whose field is named instance and which I reach by reflection. That way the next creation picks up the new pid and fresh input.

Calling start() again by hand would no longer exercise the real path. Instead I'll build and set up a second AppActivity through a controller and destroy it at the end, so onDestroy is what stops the capture. Because there may now be more than one TOWER- file (one from the fixture activity, one from the new one), the poll should join the contents of every match. Reading files[0] could pick the wrong file. The loop keeps its limit of 100 tries at 50 ms each.

The test should still pin that the line tagged with this process's pid, "D/Tower( 4242): level up", appears, and that the "elsewhere" line from pid 77 does not. In Start I'll print the pid and files dir. I'll also wait briefly for a non-empty log and then print each TOWER- file. Whether LogcatHelper copes with a second start after being reset still needs a look.